DirectDebitActivity and similar hosts declare B2PActivity with Object as the type argument, so nothing ties them to the presenter/view contract the base activity works with. They should use the shared BaseView type, so the activity and its hosted fragment agree on the presenter contract.

Today DirectDebitActivity extends B2PActivity<Object>. It hosts BankAccountChangeFragment and copies its flow flags into it: registrationMode, fromCustomerDetails, paymentChoiceFlow and changeSettingsFlow. Those flags default to false when an extra or the whole extras bundle is missing. The fragment is typed BaseFragment<BaseView>, and presenters elsewhere, such as TopUpPresenter and BottomSheetPresenter, implement BaseView. Leaving the activity on Object loses that contract and can leave the generic parameter inconsistent with what B2PActivity probably expects. CommunityMultiLoginTutorialActivity has the same problem, so I am moving it to BaseView in the same pass.

The fix is to change the type argument to BaseView and import it from the common base package. Nothing in the flag handling changes. I still need to check whether B2PActivity's type parameter is bounded, and whether anything in the activity relies on the presenter being an Object. A compile check of every B2PActivity subclass is the real test. A behavioural test should confirm that all four flags stay false when the extras are absent.